Vecna never drifts into its idle float when it has no target. The idle timer is meant to flip it into floating after a stretch without a target, but it never does. The idle behaviour should trigger reliably, and a test should lock in when it happens.

In VecnaOnEntityTickUpdateProcedure, "floatidle" is used for two things. It is a double counter, incremented each tick the else branch runs. It is also the boolean that says Vecna is floating idle. Both live under the same persistent-data key, so each write overwrites the other. Worse, when the counter reaches 400 the code resets it and writes floatidle as false instead of true. The idle state is never set. The reset in the target branch also writes 0 to that shared key.

I'll move the counter to its own key, "floatidletimer". The reset in the target branch and the increment both use it. When the counter reaches 400 it resets, sets "floatidle" to true and clears "startfloatidle". "floatidle" then stays a plain flag that the rest of the procedure and other code can read.

In VecnasCurseTest, I'll summon Vecna and tick without giving it a target. Per the test's comment, the procedure's start runs 20 ticks after the summon, so the flag should still be false after 379 ticks and flip on the next tick. Checking that exact boundary catches off-by-one mistakes. The existing targeting assertions that follow should still pass. Other procedures that read "floatidle" as a number probably need a check.